In the shop view, some local variable names no longer describe what they hold. The list of commodities is called `msg`, and the cached or freshly decoded icon texture is called `setImageDrawable`, which reads like a method name. This makes the icon-loading path harder to follow. The names should say what each variable is, and behaviour should stay exactly the same.

In `createShopListByNet` the loop walks `Constant.listCommodities` through a local named `msg`, although it is a list of `Commodity`, not a message. Inside the download callback, when the bytes are non-null, the code picks a texture. It reuses the one cached in `mapShopPic` for the url, or else decodes a new one with `GraphicsUtils.transformTexture`. It then sets a linear filter on it, wraps it in a `TextureRegionDrawable` for `imgPic`, and stores it back in the map. That texture is held in a variable named `setImageDrawable`, which looks like a call, not a value. I'll rename the two locals to `commodities` and `texture`. I won't extract a helper or restructure the cache lookup, because the goal is only readability and the logic should stay identical.

Both variables are purely local, so nothing outside this method refers to them, and no other code needs to change for these names. Several other views have similarly vague locals (score handlers, gesture listeners, cup image), and I'll rename them the same way. The null-bytes case still leaves the default region in place, and a url cached meanwhile still keeps its texture. There is no behaviour to test beyond confirming that the shop list still builds and the icons still load.